The multi-chart screen needs one shared status for the chart area: loading, load failed, no data, or hidden. Other views such as the jeton panel should follow it. A refresh button should re-request the main chart, and the chart should know when the IPO background covers it.

Today the multi-chart view model holds only the request-state sealed interface (with Reset) and a reloading flag. JetonFragment observes a chartStateLive with Bad and Connected cases, which this view model probably does not provide. I want a ChartState sealed class with Loading, LoadFailed, Empty and Hidden, backed by a private MutableLiveData. Observers get a read-only chartStateLiveData, but setChartState is public, so observers can still push state through it. The fragment's mapping moves to the new names: LoadFailed shows a bad connection, Empty shows connected, and Loading still looks like connected.

The refresh button only needs to fire an event, so requestTrigger is a public MutableLiveData<Any>. Each set notifies active observers even when the value is the same. ipoIntercepted is a plain flag with a private setter, not LiveData, because callers read it on demand. It defaults to false. setChartState assigns .value, so it must run on the main thread, and background callers still need a look. A test should check that observers see each state in order, that ipoIntercepted toggles from false, and that setting requestTrigger reaches its observer.